The ItemObmeRo row binding falls short of the data-binding contract. setItem never stores the item, so getItem returns a stale value. The isCategory, showTopicType, selectable and topicId variables have no usable setters. Adapters need to set these variables and read the item back.

Today setItem in ItemObmeRoBindingImpl only moves the observable registration in slot 1 onto the new item and then requests a rebind. It never assigns mItem. Anything that reads the item back through getItem on the base class, or any binding expression that uses mItem, therefore sees whatever was there before. The base ItemObmeRoBinding is also getting bindable fields and abstract setters for isCategory, showTopicType, selectable and topicId. Until the impl implements those setters it will not compile. Setters that only store the value are the simplest fix. Layout expressions that depend on them probably still need a look, because the setters neither set dirty flags nor call notifyPropertyChanged.

In setItem I assign mItem first, then call updateRegistration, so the stored item and the listener match. I keep the existing comment about the listener move. A null item should simply be stored as null. Several sibling binding classes get the same kind of plain setter. A test should check that getItem returns exactly the object passed to setItem, including null, and that a property change on the new item still reaches onFieldChange.